The settings screen calls its action bar and up-navigation through unclear short names (an `androidx.core.app.o_2` import, `v`, `r`, `o_2.e`). These probably do not resolve against AndroidX. The screen should build, show its up arrow, and return to its parent when the arrow is tapped.

In `SettingActivity`, the setup code takes the support action bar and, if it is non-null, calls `v(true)` and `r(true)` on it. In `onOptionsItemSelected`, the `android.R.id.home` case calls `o_2.e(this)` and returns true. None of these names reads as public AndroidX API, and the import points at `o_2` in `androidx.core.app`, which probably does not exist there. I read the two boolean calls as the pair that shows the home-as-up arrow and the home affordance, so they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The home handler becomes `NavUtils.navigateUpFromSameTask(this)`, with `NavUtils` imported in place of `o_2`.

I could write my own up handling, for example by calling `finish()`, but that would change behaviour. Mapping each call to the library method it stands for keeps the logic and the null check as they are. `PolicyActivity` has the same pattern and gets the same fix. `MainActivity` has similar calls on its action bar, drawer and toggle, and they need the same mapping. Other files probably still need a look for the same problem. `navigateUpFromSameTask` relies on a parent activity being declared in the manifest, which I still need to check. A test should confirm that the project compiles, that the up arrow shows, and that tapping it reaches the parent activity.